The location selection screen still sets the location list's load-more footer through the adapter's old setter call, while the adapter now exposes that state as a property. The screen should use the current adapter API so the project builds and paging footer behaviour stays unchanged.

Right now LocationSelection calls locationAdapter.setFooter(...) in three places. On the first bind it shows the footer only when there is no load error and the active list (searchOfficeLocations when filtering, officeLocations otherwise) has at least Constants.LOCATION_LIMIT_SIZE items. On rebinds it hides the footer on error and otherwise applies the same size check. The adapter is probably being reworked so that footer state is the property isFooter rather than a setter method. Other callers such as LocationScreen, LocationFooterRunnable and AssociateSearchCallBack are moving to the property form too. I will do the same here with plain property assignment and keep every condition exactly as it is.

The rebind branch uses an if/else whose two branches are each an assignment. That form is valid as a statement, and it keeps the error check first. I am not changing setData, setActionMode or the notifyDataSetChanged call. A test should check three cases: the footer shows at the limit with no error, stays hidden below the limit, and is forced off when hasLoadError is set, for both the filtered and the unfiltered list.